The edit-commands test runs "line 2" but never checks its result, so a broken or missing blank-line command would still pass. The test should confirm that "line 2" writes exactly two empty lines to standard output on any platform.

Right now the test shows the help dialog for "trans", checks that it contains "Command help: trans", and then calls type("line 2") with no check after it. If the command printed nothing, printed three lines, or printed extra text, the test would still pass. The command's only visible effect is probably what it writes to System.out, so I will capture that output. While type runs, I will point System.out at a PrintStream that autoflushes into a ByteArrayOutputStream. Then I will compare the captured text with two copies of System.lineSeparator(), not a hard-coded "\n\n", so the check also holds on Windows.

The original stream has to be restored in a finally block. If type throws, the rest of the suite and the runner's own output must not keep writing into my buffer. The check assumes the printing happens before type returns. If the command printed later on another thread, the capture would miss it. I will need imports for ByteArrayOutputStream and PrintStream. I am comparing the whole captured string, so any stray logging during the command would also fail the test. That is what I want here.